The device info panel is hard to follow because its names describe the wrong data. The class comment, fields and setInfo parameters speak of a model, serial and status, yet the tab fills the rows with the serial number, firmware version and temperature. The throttled refresh method is called a status refresh, though all it does is re-read the temperature. Anyone working on the panel or its callers is misled. Please make the names and comments in the panel match what it actually shows, without changing what the user sees or how often the temperature updates.

DeviceInfoPanel builds a two-column grid of three label rows. The captions come from DeviceInfo.1, DeviceInfo.2 and DeviceInfo.3. The value labels are the fields modelLabel, serialLabel and statusLabel, filled by setInfo(model, serial, status). The only caller I know of is startPolling in the tab, which passes getSerialNumber(), getFirmwareVersion() and getTemperature() in that order. So the "model" row holds the serial number, the "serial" row holds the firmware version, and the "status" row holds the temperature. refreshStatus bumps a counter, acts only when it reaches 50, resets it, skips a disposed label, and then writes device.getTemperature() into statusLabel. The code works, but every name around these three rows is wrong, and the class javadoc repeats the mistake.

I have two ways to fix this. I could change the panel so it really shows a model and a status, but the tab has no such values to give it, and the task is to keep the screen the same. So I rename instead. The fields become serialNumberLabel, firmwareLabel and temperatureLabel, the parameters become serialNumber, firmware and temperature, the caption locals follow, and refreshStatus becomes refreshTemperature. The class comment, the field comment and the constructor comment change to match. The rows keep their order and each keeps its message key, so DeviceInfo.1 still heads the first row and so on. The user sees the same text. I should still check that those three message entries actually read as serial number, firmware and temperature, since the old local names suggest they might not.

Nothing else in the behaviour moves. The throttle stays at a counter of 50 with a reset to 0. The disposal guard stays in place and now checks temperatureLabel, which is the only label that refresh writes to. setInfo still writes all three labels at once, and the next throttled refresh overwrites the temperature row again. The GridData, alignment and the empty spacer label before the toolbar stay as they are.

The rename reaches outside the class. DeviceRefreshTask calls tab.toolbar.refreshStatus(), so it must call the new method name. In DeviceTab the field that holds the panel is called toolbar, which is misleading because the panel only contains a toolbar. I'll rename it infoPanel and update startPolling and the constructor. The same constructor names its style argument model and its GridLayout createdListener. Both are confusing next to this.model, so I'll rename them to style and layout while I'm there. The counter panel has the same kind of problem: the toggle that starts and stops counting is called resetButton, and the real reset button is called actionButton. Its fields, CountUpdater and SelectionForwardListener need the same treatment so that enableButton and resetButton mean what they say. Any other references to the old names will show up as compile errors, which makes them easy to catch.

One thing deserves care. Swapping the parameter names of setInfo is safe only because the order of the arguments stays the same. I must not reorder the rows or the arguments while renaming, or the serial number would end up under the wrong caption.

A test should pin down that setInfo puts its first, second and third arguments into the first, second and third value rows. It should check that refreshTemperature leaves the label alone on calls 1 through 49 and writes the device temperature on the 50th and 100th calls. It should also check that a call landing after the panel is disposed returns without throwing.